The account tests never check what happens when a logged-in user's token has expired on the backend and they then edit a profile field. The app should quietly obtain a fresh token and send the edit again, so the change reaches the server and the stored token is replaced. Without a test, this behaviour can break unnoticed.

The existing account tests cover editing fields such as birthday on WodezhanghuActivity against the in-memory Backend. They always use a token that is still valid. I want a case where the token the app holds, read through PreferenceUtils.getString("token", ""), is already expired when the request goes out. The simplest way is to reach into Backend.store() and set that token's expires to 0. I hold the store's lock while doing it, because the backend probably serves requests on another thread. Deleting the token would test a different path, one closer to being logged out, not one where the token has expired.

For the edit I pick sex, because it is a small popup choice. I open rl_sex, take the latest popup window and click tv2. Then I wait until the user record's sex becomes 2. That proves the change was sent again after the refresh. Last, I assert that the stored token now differs from the old one, so the refresh really happened and the app is not still sending the expired token. PreferenceUtils needs importing.